The find-student screen's binding class, and several other binding classes in the app, match variables and property changes against bare integers: 47 for the view model here, and 0 for "whole object changed". Those numbers only work while they agree with the ids in the project's BR class. Once that numbering shifts, for example when a new bindable variable is added, setVariable quietly stops accepting the view model and the screen stops updating. The binding classes should refer to the BR ids by name, so they keep working when the numbering changes.

Today ActivityFindStudentBindingImpl.setVariable checks `47 == variableId` before it calls setFindStudentViewModel. Any other id falls through to the else branch, and the method reports that the variable was not handled. setFindStudentViewModel sets its dirty flag, calls notifyPropertyChanged(47) and requests a rebind. The seven onChange handlers each test `fieldId == 0` before they OR their own bit into mDirtyFlags. They cover sureBtnEnable, phone, getCodeEnable, the two delete-visibility ints, codeBtnText and verifyCode, with bits 0x1L through 0x40L. Any other fieldId returns false.

The weak point is that 47 and 0 are copies of values that belong to the BR class. If BR assigns findStudentViewModel a different id, perhaps because a variable is added or renamed somewhere in the module, a caller that passes BR.findStudentViewModel gets false back. The view model is never stored and the layout never binds, and nothing warns about it. The same risk applies to notifyPropertyChanged: listeners would hear about a property id that means something else. The 0 in the handlers is the "all properties" id. It is stable in practice, but writing it as a literal hides what it means.

I could refresh the literals to whatever BR holds now, but that only postpones the next mismatch. A lookup table from names to ids would be heavier than this needs. Importing com.daldalio.linkforparents.BR and comparing against BR.findStudentViewModel and BR._all ties the check to the single source of the ids. These are probably static final ints, so the comparisons compile to the same constant checks and behaviour stays the same while the values agree. The dirty-bit layout and the control flow stay exactly as they are. Only the integer literals change.

I need to confirm that BR in this package really declares findStudentViewModel and _all. If BR.findStudentViewModel is not 47 right now, this change alters runtime behaviour and is not a pure refactor. In that case it fixes a live bug, and I would like to know which it is. The same goes for BR._all being 0. The existing comments still quote 47 and "fieldId 0". They stay true only as long as the values match, so they could later be reworded to point at the BR names.

The same pattern appears in the other binding implementations: scan result (55), bind student (29), about detail (39), studies (46), the business-user company list item (28), the contact label item (14), and probably more. Each needs the BR import, its setVariable check, its notifyPropertyChanged call and its `fieldId == 0` handlers switched over in the same way. Otherwise the codebase is left half on literals. Where a file already imports R, I put the BR import beside it.

A test should check several things. setVariable(BR.findStudentViewModel, vm) returns true and stores the view model. An unrelated id returns false and changes nothing. Setting the view model fires a property-change callback carrying BR.findStudentViewModel. Each onChange handler, given BR._all, returns true and sets exactly its own bit from 0x1L to 0x40L. Given any other fieldId, each returns false with the flags untouched. A compile-time check that BR holds every referenced name is already covered by the build itself.